The application wires up a number of base services at startup, including the QQ and WeChat SDKs, but nothing is registered for Weibo. Any component that asks for the Weibo SDK service gets nothing back, so Weibo sharing or login cannot work. The Weibo SDK should be available from the service config the same way the QQ and WeChat SDKs are, with its app key and an image loader supplied.

In LiveToolApplication, liveConfig.serviceConfig registers services through calls to a(...), each passing an anonymous BaseServiceBuilder. The WeChat entry builds a WxSdkImpl around a WxSdkAdapter that returns AppConfig.getWxAppId(). WeiboSdkInterface has no registration at all, which is why lookups for it come up empty. The obvious fix is to follow that same pattern. I will register WeiboSdkInterface with a builder that returns a WeiboSdkImpl. Its WeiboSdkAdapter will supply the two things it needs: the app key and an image loader, probably used for share thumbnails.

I resolve the image loader lazily through accessor.getService(ImageLoaderInterface.class) inside the adapter method. This avoids depending on the order in which services are built, and it is why the accessor has to be final. AppConfig has no Weibo key getter that I know of, so for now the key is a placeholder string. That still needs a real value, or a config accessor like getWxAppId, before release. I also need to add the imports for WeiboSdkInterface, WeiboSdkAdapter, WeiboSdkImpl and ImageLoaderInterface. A test should check that asking the service config for WeiboSdkInterface returns a WeiboSdkImpl, and that its adapter hands back the registered image loader.